When the app opens straight onto a video, skipping the splash, no player settings have been stored. The video's page should still appear then, showing its episodes and related content, rather than failing because those settings are blank.

Right now FullVideoViewModel builds a PlayerMetaData from the video. It passes skipIntroAfter into video.getModifiedSkipIntroAfter and nextEpisodePercentage into video.getModifiedSkipOutro exactly as they come. These values are probably filled in during the splash. When a deep link skips the splash, they are likely empty strings rather than null. The helpers then get "" and probably try to parse it as a number, which fails and stops the page from rendering. I'll map an empty string to null at the call site with ?.ifEmpty { null }, so the helpers fall back on whatever they already do for a missing setting. I could change the helpers or the settings store instead. But the helpers may have other callers, and this is the narrowest fix.

The null case stays the same. Non-empty values pass through untouched. A whitespace-only value would still go through, which I accept for now. The launch test that opens FullVideoScreen for video 501 straight from an intent should also wait until "Episode 1", "Episodes" and "Episode 2" appear. That pins down that the page renders with no stored player settings.